Three item lambdas in ComposableItemList render a NotificationItem row through three different CalendarComponents entry points with opaque names (I0, e0, p1). Their naming makes it unclear that they draw the same kind of row, and it invites drift. All three lists should render each notification item through one shared, clearly named row composable.

Each of the three item lambdas in ComposableItemList does the same thing when composer.S(...) says it should compose. It casts list.get(itemIndex) to NotificationItem, opens a group with composer.a0 using its own key, calls a CalendarComponents function with (item, composer, 8), and closes with composer.p(false). The only other difference is the callee: I0, e0 or p1. They all take the same arguments, so these are probably duplicated implementations of one notification row. That still needs a look in CalendarComponents to confirm their bodies match before I fold them into one.

I'll point all three call sites at a single descriptively named row function. The group keys (-1080918110, -1228652124, 538703052) stay as they are, and so do the S/V skip path and the changed flag 8. Other callers are being renamed in CalendarComponents at the same time (n1, M, i1 elsewhere), so every caller of the old names has to be updated. A test should check that each list renders the same row for a given NotificationItem and that skipped items still go through composer.V().